The favourites page test checks counts and the delete flow, but it never confirms that invalid items are visibly marked "Invalid" in the list. It also ignores what the user is told when they tap delete with nothing selected. Both behaviours should be pinned so regressions surface.

Today the favourites test checks the total count ("5"), the invalid count ("2") and that the not-logged-in panel is hidden. It then enters manage mode, checks that the delete button is shown, taps delete with nothing selected and checks only that the adapter still holds 5 items. That would also pass if the delete button silently did nothing, and nothing checks that invalid rows are labelled at all. I want the list's texts to contain "Invalid" right after the counts are checked. After the empty delete, I want the latest toast to read "Nothing selected to delete".

For the toast I'll use Robolectric's ShadowToast.getTextOfLatestToast. It has to come after idle() so the toast is actually posted. It also has to sit before the checkbox is ticked, because no later toast may replace it. The exact wording is probably set in the app's resources, so it needs a look.